In the pace plan parameter editor, the local variable that holds the workout's upper pace is named "paceMargin", and its comment calls it a margin. That misleads readers, because the value is an absolute pace. The naming and comment should describe it accurately, with no change in behaviour.

When the fragment loads a pace workout, it reads getUpperPace() into a double called paceMargin. It then subtracts targetPace and passes the difference divided by 1000 to mDiffPicker. The comment says "the margin is stored as an absolute pace". That contradicts itself, because the stored value is the upper bound and the margin is what the subtraction produces. Someone reading paceMargin could reasonably assume it is already a gap and drop the subtraction, which would break the picker.

I'm renaming the local to upperPace so it matches the getter it comes from. I'm also rewording the comment to say the upper pace is absolute and the picker shows its gap to the target in seconds, keeping the 370000 − 360000 → 10 example. The arithmetic, the null check on mDiffPicker and the division by 1000 stay the same, so existing tests should pass unchanged and no new test is needed. The variable is local, so nothing else has to change.